The view-ID holder class covers the crop and menu views, but it has nothing for the views inside the native ad layouts, such as the ad headline, body, media, icon, call-to-action, stars and the Facebook-style native ad fields. Code that binds native ads has to reach into the generated resource class on its own, or keep its own numbers that can drift out of step. I want the native ad view IDs available from the same central place as the other view IDs, always matching what the resource build assigns.

Right now ViewIds is a final class of public static final ints. Entries like crop_image_menu_rotate_right are assigned literal numbers, for example 2131296620. That works for IDs that never move, but the native ad layouts (the AdMob native view, its card view, and the views used for the other network's native ads) have no entries here. Any binder that needs ad_headline, native_ad_title, adlogoview and the rest has to go elsewhere to find them.

I won't hardcode more literals. Resource IDs can be renumbered whenever layouts or resources change, so for these I'll assign each constant straight from com.autoblur.background.changer.image.neon.photoeditor.R.id.*. That keeps them tied to whatever the build produces. One catch: R.id fields may not be compile-time constants (for example in library modules), so these new fields may not be usable as switch case labels. Callers should compare them with if/else. Each name matches its R.id name exactly, so a reader can see how they map and a typo will fail to compile. The set is admobnativeadview, admobcardview, the ad_* fields (media, headline, advertiser, body, call_to_action, app_icon, stars, icon, unit), the native_ad_* fields, sponsoredTextView and adlogoview.

Other work goes with this. The native ad layout XML files must actually declare every one of these IDs, or R.id won't have them and the build breaks. I also need to check the ad-binding code so it uses these constants consistently. A good test would inflate each native ad layout and confirm that findViewById with every ViewIds constant returns a view of the type the binder expects, such as a MediaView for ad_media and a RatingBar for ad_stars.